Several screens in the app log through a class called Logger3, while the rest of the codebase is moving to a single logger class named Logger. This leaves two parallel logging entry points. That is confusing for anyone reading or adding log calls, and it keeps the old class alive longer than it needs to be. The short-video fragment is one of these screens. Its refresh, bind and upload logging should go through Logger instead, with the same levels and messages as now. The hall fragment, the add-video activity and the other-user profile activity need the same switch.

Today this fragment imports Logger3 and calls it in a few places. refreshVideoData logs with error on entry and again when it handles the "dating" or "delete" type. The payload-aware onBindViewHolder logs with info, choosing between the "no  payloads" and "false  payloads" messages. The upload path logs with error in the cover-upload callbacks onSuccess, onFail and the progress callback, and in the outer catch. It logs with info in the catch that wraps the UI update during progress. None of these calls affects control flow. They only emit text.

What is needed is consolidation rather than a fix. Logger3 is a second name for the same job, and other classes are being moved onto Logger at the same time: NewHallFragment, AddShortVideoActivity, OtherUserInfoActivity and probably more. Each class should reference only Logger, so that Logger3 can eventually be dropped.

I could add a thin alias, or have Logger3 delegate to Logger, and leave the call sites alone. That would keep the dual naming this work is meant to remove, so I'd rather change the import and each call site directly. The methods used here are error and info, and in the sibling files also warn and debug. I need to check that Logger exposes static methods with those names that accept a single String. If it does, the edit is purely a rename.

I keep every log level exactly as it is. Error stays error even where it records a success or a progress tick, and info stays info, because reclassifying levels is a separate decision. I also leave the messages alone, odd ones included. Logger.error(total+progress+current) adds numbers together and does not concatenate them, and the catch blocks pass e.getMessage(), which can be null. Whether Logger handles a null argument the same way Logger3 does still needs a look. If Logger throws on null where Logger3 did not, the outer catch in the upload path would behave differently.

Elsewhere, every file that imports Logger3 has to be migrated in the same sweep, or the build keeps compiling against both classes. After the sweep I should search the project for any remaining Logger3 references before deciding whether the class can be removed. Removing it is not part of this step.

For testing there is little behavior to cover. The project must compile with Logger resolving to the intended class. Existing tests that exercise refreshVideoData, or the upload callbacks via a fake video uploader, should pass unchanged. If log output can be captured, one check is worth having: a failed upload still produces an error-level entry containing the code and message, which confirms that the levels carried over.